When a red packet is sent with a message containing characters like &, =, spaces or non-ASCII text, the message gets garbled or cuts into the other request parameters. The message should reach the server exactly as typed, whatever characters it contains.

In MsgActivityHandler, the red-packet case builds a query string by plain concatenation: toUid, money, content and payPassword joined with & and =. activity.content is free text from the user and goes in raw. An & in it starts a new parameter, an = confuses key and value, and spaces or multibyte characters may not survive the request. That string is also what gets signed with the session, so the server probably checks the signature against a different parse than the client meant. The fix is to percent-encode only the content value, with Uri.encode, before concatenating.

toUid and money are ids and numbers, and payPassword is already passed through the encryptor, so I leave those alone. Their encoding is unchanged, even though the encryptor's output could contain reserved characters; that still needs a look. I do not encode the whole string, because that would also escape the separators. Uri.encode fits here because it encodes spaces as %20 rather than +.

The signature is computed over the encoded params, so client and server must agree on whether to sign before or after decoding. That needs checking. The same concatenation appears in the HBaoMessageHandler sender, so it gets the same treatment. A test should send content containing &, =, a space and Chinese text, and assert that the params string keeps exactly four parameters and that content decodes back to the original text.